The click listener for buying extra services launches the ManageBookingLinkFetcher job through calls with opaque names such as Gb.Intrinsics, Qb.D_2.y, Qb.L_2.b and androidx.lifecycle.Y.i. It should use the standard Kotlin coroutine and lifecycle APIs by name, so that readers can tell what runs and where.

Right now, when a tap reaches this branch, the listener takes the PrilaVikServicesViewModel from buyFragment and calls D_2.y(Y.i(viewModel), L_2.b, new ManageBookingLinkFetcher(viewModel, null), 2). What that call means is unclear from the names. Judging by its arguments, it is probably a coroutine launch in the view model's scope on a dispatcher, with the trailing 2 acting as a defaults mask. I'll write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...), with the same job object and no return value read, since nothing the fetcher produces is used in this method. Sibling listeners and home callbacks map the same pattern to the same named calls, so I'm keeping this one consistent with them.

The imports switch to kotlin.jvm.internal.Intrinsics and the kotlinx/lifecycle classes, and the unused Y import goes away. Behaviour must not change. A test should confirm that clicking this branch launches ManageBookingLinkFetcher exactly once on the view model's scope and that the method still returns right after.